The image adapter for this quiz screen still calls the shared resource helper through its old, inconsistent method names: one name for loading the PNG drawables, another for registering the screen-teardown callback, and a third for playing a clip with listeners. The helper's naming is being unified across all the screen classes, and this adapter needs to follow so the project keeps building. The adapter should behave as it does today: the same images for right, wrong and the pressed and unpressed backgrounds, cleanup when the screen is destroyed, and clips that start once prepared.

Today the constructor builds six BitmapDrawables (right, wrong, naturalBack, syntheticBack and their pressed variants) from ResourceUtil.loadBitmapFromPath with asset keys t1_01_07, t1_01_08, t1_01_03, t1_01_01, t1_01_05 and t1_01_02. It registers a ResourceUtil.ScreenDestroyListener through setScreenListener, whose onScreenDestroy calls msView.disposeAll. playAudio(name) goes through playAudioWithListeners with an OnPreparedListener that calls mp.start(). None of this is wrong on its own. The need is that the helper's method names are being consolidated, and the other CustomView screens are moving their bitmap loads to getPngBitmap too. One of them also folds a separate background loader into that same call.

I want a straight rename at each call site and nothing more. Every asset key stays exactly as it is. This adapter maps naturalBackPressed to t1_01_05 and syntheticBackPressed to t1_01_02, while a sibling screen pairs them the other way around. That may look like a typo, but I'm not going to "fix" it here, because it could be intentional art per screen. The listener type keeps its name, ScreenDestroyListener, and only the registration method becomes setScreenDestroyListener. The anonymous class bodies stay the same. playAudio becomes the single name for playing with listeners. I still need to check that the remaining listener arguments line up with its parameter order and that no other playAudio overload would quietly catch this call. The existing comment about ordering also holds: setAudioHandler still runs after msView is assigned.

Other callers of these helpers in files I'm not touching here still need a look, because any missed old name breaks the build. A test should build the adapter and check three things. First, each drawable wraps a non-null bitmap. Second, firing the destroy callback calls disposeAll on msView. Third, playAudio starts the player once it is prepared.